The measurement point fragment calls cryptic single-letter methods such as a(...), n(), p(), q(), j(), w() and y(), and imports androidx.core.a.a_2. None of these match the public AndroidX Fragment and ContextCompat API the project builds against. The class is hard to read and probably does not compile. Its lifecycle, activity-result and permission callbacks probably never run either. The fragment should use the standard named Fragment and ContextCompat calls, so the camera and gallery photo flow, the permission prompts and the view setup work as intended and the code can be maintained.

Today the fragment reaches every framework facility through names whose meaning is unclear. A bare a(...) means different things depending on its arguments. With a String array and a request code it asks for permissions. With an Intent and a code it launches an activity for a result. With a single permission string it asks whether a rationale should be shown. The overrides are the same kind of thing: one a(...) takes an inflater, another takes request, result and data, a third takes permissions and grant results, and y() and a(View, Bundle) also stand as overrides. Accessors follow the pattern too: n() is used as a Context, p() as the Activity, q() as Resources, j() as the arguments Bundle and w() as a LayoutInflater.

The practical problem is that the Fragment base class we compile against declares none of these names. At best the class fails to build. If it builds against something else, the callbacks are probably never invoked, because the framework calls onCreateView, onActivityResult, onRequestPermissionsResult, onResume and onViewCreated, not a(...) or y(). In that case the list would never be inflated, the position argument never read, and photos from camera request code 1 or gallery request code 2 never handled.

I am going to map each call to the real API by reading its arguments and its use. ContextCompat.checkSelfPermission replaces the a_2.a permission check. requestPermissions, startActivityForResult, startActivity and shouldShowRequestPermissionRationale replace the various a(...) calls. getContext, getActivity, getResources, getArguments, getLayoutInflater and setArguments replace the accessors. I am deliberately keeping this a pure rename with no behavioural rework. The permission branching, the request codes, the dialog strings and the order of operations all stay as they are. That way, any later behaviour change can be judged on its own rather than mixed into a mechanical cleanup.

A few spots need care. The confirm dialog is shown with getActivity().getFragmentManager(), the platform manager rather than the support one. That only works if ConfirmDialog is a platform DialogFragment, so I should check its superclass. q() was used only for getString, so getResources() is the natural match. The settings intent builds the package Uri from getContext().getPackageName() only on SDK 23 and up. getContext() and getActivity() can return null if a callback arrives after detach. The old accessors have the same exposure, so I leave that as it is but note it. The fallback super.onRequestPermissionsResult must keep forwarding request codes this fragment does not handle.

This fragment is not alone. PairingFragment builds its pager with the child fragment manager and reads pages back through getItem and getCount. MeasurementTopFragment and the tablet variant have the same cryptic calls, plus listener interfaces like SwipeRefreshLayout.b and TabLayout.c that need their real names. Some package paths for MemberSettingFragment and QrScanView also move. All of these need the same treatment for the project to build consistently. The adapter and PointIconSetting constructors take a Context and an Activity, and their signatures should be confirmed.

A test should pin down a few things. newInstance must store "position" so that onCreateView reads it back. onActivityResult must receive request codes 1 and 2 and route them to the camera thumbnail and document-picker branches. onRequestPermissionsResult must be what the system calls for KIND_MEASUREMENT_POINT and KIND_NOTICE, with other codes handed to super. Finally, the camera button must request CAMERA when it is not granted, otherwise request storage when neither storage permission is granted, and otherwise launch the capture intent.